Restoring a message-based login from a saved bundle can crash. If the "accountId" in the bundle no longer matches a stored account, or the message points at secure credentials that are no longer stored, the screen fails instead of coming up. It should still restore, using an empty account in the first case and skipping the missing credentials in the second.

In `fromBundle`, a non-zero `accountId` replaces the bundled account with whatever `getAccountDao().findById` returns. The code then calls setters on that result without checking it. Likewise, when `message.getModifiedTime()` is non-zero, it looks up a `SecureAccount` through `getContactDao().findById` and reads `getServer()` and `getConfigPath()` from it directly. Either lookup can return nothing once the row has been deleted, and then the restore throws a NullPointerException.

I considered keeping the bundled account when the database has no copy. I chose a fresh `new Account()` instead. The contract says the database copy replaces the bundled one, and an account that was removed from the store probably shouldn't come back from stale bundle data. For a missing secure account, I simply leave the user name and password untouched rather than falling back to the message summary. That keeps the existing branch structure as it is. The Javadoc needs to mention the empty-account fallback. Tests should cover a missing account with a non-zero id, which should give an empty Account that then gets the summary as its user name. They should also cover a missing secure account, which should leave the credentials unset, and a successful lookup, which should still behave as it does today.